Placing the simulated phone at a GPS position is written out by hand in more than one test, including the face-to-face course sign-in test. The step-driven runner that drives the app screen by screen also cannot put the phone somewhere. I want one shared way to say where the phone stands, usable from the tests and from a runner step.

Right now standAt in FaceCourseSignTest grants ACCESS_FINE_LOCATION and then does the location setup itself. It fetches the LocationManager from the application, enables the GPS provider through its shadow, builds a GPS Location with the given latitude, longitude and current time, and simulates it. OfflineClassesTest repeats the same block. So I'm moving the location part into a static helper on Screen, since Screen is already the shared driver the tests and Start use. Start can then offer an "at:LAT,LNG" step that calls the same helper. That is better than giving Start a third copy.

The permission grant stays in standAt, because granting is the test's choice and the runner answers the dialog with allow or deny instead. The helper no longer calls setProviderEnabled. It relies on GPS being enabled by default, as on a real phone, and I still need to check that the shadow LocationManager really behaves that way. Once the move is done, the Location and LocationManager imports here go unused. The sign-in tests should still sign in at the course's spot and refuse away from it.